On the device list screen, a user can open the dialog to type a TV's IP address by hand. Confirming that dialog does nothing, so a TV that discovery missed cannot be added this way. When the user confirms an address and a TV is found there, that TV should appear at the top of the list, with no duplicate entry for the same address. This matters because manual entry is the fallback when automatic scanning fails.

Today `showIpAddressDialog` passes an empty lambda `{}` as the dialog's confirm action, next to the IP-only `InputTypeSpec` that allows digits and dots. Typing an address therefore has no effect. `setupListeners` fills `deviceAdapter.tvList` with a copy of `viewModel.tvs`, keeping only entries whose brand contains "samsung" or whose device name contains "sony". I plan to pass `ActionDispatcher(this, 1)` as the confirm action. It probably needs the activity's `viewModel` to look up the typed address, so I am dropping `private` from `viewModel`. I also need a public entry point that puts a found `TvEntity` into the list. That entry point first removes any entry with the same `address`, then inserts the TV at index 0, then calls `notifyDataSetChanged`. This keeps a rediscovered TV from showing twice and always puts the manual hit first.

The adapter list has to be a MutableList for the in-place `removeAll` and `add(0, …)`. Still, I am building it with `toCollection(ArrayList())` in both places instead of `toMutableList()`. It is still a copy, so the existing comment about not touching the view model's collection still holds. The found TV skips the Samsung/Sony filter, so a user-typed address is shown whatever its brand. I should also check whether the adapter's `tvList` type needs adjusting. A test should confirm three things: the found TV is at position 0, an existing entry with the same address is replaced rather than duplicated, and `viewModel.tvs` stays unchanged.